The developer screen can list the app's settings preferences, but nothing behind it works yet. The list is never filled, and the rows' switch, delete and "show" actions have no view-model code to call. The screen also cannot make the remote config overrides match what Firebase currently reports, and it cannot open the system notification settings for the app. Developers need all of this to inspect and adjust stored settings, and to reset feature flags, without reinstalling or wiring up ad‑hoc code. These actions should work from the dev screen.

Today `DevModeVM` only exposes the dev-mode flags and the Firebase dev-topic subscribe and unsubscribe calls. The fragment already draws preference rows from the shared-preferences state flow. It also now routes switch toggles to `model.setRemoteConfig` and deletions to `model.deletePreference`. Neither method exists yet, and nothing ever loads the flow, so the list stays empty. The repository implementation is gaining `getAllSettingsPreferences`, `setSettingsPreference`, `removeSettingsPreference` and `syncRemoteConfigFlagsWithFirebase`. Those are plain methods on `DevModeRepositoryImpl`, not on the interface.

My plan is to load the preferences in an `init` block and reload them after every write or removal, so the screen always reflects what was committed. The repository uses `commit()`, so reading straight after is consistent. To reach the new methods I cast `devModeRepository` to `DevModeRepositoryImpl` through a private getter. The cleaner alternative is to add them to the interface. That would touch every implementation and fake, and these calls only matter on a debug screen. The trade-off is that a fake repository injected in tests will fail on the cast, and the first failure will come from `init`. I also need to check that `allSharedPreferencesStateFlow` is declared before the `init` block. Otherwise it is still null when the block runs.

The Firebase sync iterates every `RemoteConfig` value and does disk writes, so it runs on `Dispatchers.IO` inside `launchWithExceptionHandler`. Opening notification settings starts an activity from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, and I catch `ActivityNotFoundException` and log it through `logExceptionUseCase`, because some devices may lack that settings screen. One edge case: `setSettingsPreference` always writes a Boolean, so calling it on a key that held another type replaces that type. Tests should check that the flow is sorted by key after construction, that a toggle and a delete each show up in the reloaded list, and that the sync writes one override per `RemoteConfig` entry.